The connect flow in connection2 borrows unrelated classes for its own data. It uses i3_2 from androidx.appcompat.widget as the per-connect context and g_2 from com.android.billingclient.api as the connect outcome. This makes the code hard to read. It also ties IM connection logic to UI and billing packages. The connect path should use types that belong to the connection package and say what they are.

Right now ConnectFailTask holds an i3_2 as its context and a g_2 as its result, and run() reads ctx.d as the ConnectionManager. SocketConnector builds g_2 values from a code, a second number and a message, such as 33 for no network or 32 as the default outcome. ConnectionManager creates an i3_2 and fills in d, a and c. The class names say nothing about their role, and the imports pull in appcompat and billing packages that have no business in IM code. I'll add a ConnectContext class in connection2 with the same public fields a, b, c and d. That way every existing field access keeps working and only the types change. A separate connect-result type takes the place of g_2 in the same way, with the same three-argument constructor. I'm not reworking the fields into typed accessors in this step, so c and d stay Object and still need casts.

ConnectionManager, SocketConnector, SubModuleInitTask and ConnectFailTask all have to move together. Any other code that still builds or reads i3_2 or g_2 for this flow needs a look. A test should confirm that a no-network attempt still sends code 33 to the fail task, and that the manager gets the outcome.